The Tile class names its animation tables and other fields confusingly. "slotKinds", "slotIndices" and "slotData" actually hold animation lengths, animation start indices and per-entry animation frames, and "frameCount", "frameHeights", "frameData" and "frameColors" describe modules, parts and palettes. Sprite's drawing and animation code reads these fields, so it is hard to follow. The names should say what the data is.

Tile is getting clearer field names. The three animation tables become animLengths, animStarts and animFrames. Sprite reads those tables directly, so it has to follow. In draw it checks that tile and the length table exist and that animIndex is within range before drawing. In updateAnimation it reads the entry count for the current animation. It also reads the time byte at offset 1 of the 5-byte record at 5 * (start + frameIndex) in the frame data. These are the only spots in this file that touch the old names. I keep the logic exactly as it is and only change the identifiers. That includes the null and bounds guard, the use of the length table's own length as the animation count, and the 0xff masking.

A pure rename should not change behaviour. The compiler catches any access I miss. I still need to check other callers of Tile, probably including whatever calls the loader that is now named loadSheet. A test should confirm that a sprite with a loaded tile steps through frames at the same rate as before. It should also confirm that an out-of-range animIndex, or a tile with no animation data, still draws nothing and does not advance.